The episode screen sets the visibility of the download progress bar and the play and pause buttons with bare numbers 0 and 8. That is hard to read and easy to get wrong. These calls should say plainly which views are visible or gone, with no change in behaviour.

In Podcast18266_Episode, the progress update sets episode.downloadProgress to 0 while progress is below max and to 8 otherwise. The play/pause state method does the same for playButton and pauseButton, choosing between 8 and 0 based on playing. Those integers are the values of View.VISIBLE and View.GONE. A reader has to remember that to see that the progress bar disappears once the download completes, and that exactly one of the two buttons shows at a time. I am replacing each literal with the matching named constant, keeping every condition and branch order exactly as it is, so runtime behaviour is identical.

I am not restructuring the ternaries or adding a helper, because the goal is readability, not new logic. View is probably already imported, but I still need to check. A test only needs to confirm the current states. The progress bar is visible when progress is below max and gone when they are equal. The play button is gone while playing, and the pause button is gone while not playing.